The composable classes call equality and null-parameter checks through helpers with opaque names: `qd.Intrinsics.a` here, and `qd.j_2.a` and `qd.j_2.e` elsewhere. A reader cannot tell what these calls do without looking them up. The wanted outcome is that these checks go through the standard Kotlin runtime helpers with readable names, in this file and its siblings. Behavior must not change: the slot hash is still written only when inserting or when the stored value differs.

In `DeleteDownloadsComposable` the column, title row and button row each guard the write of their hash with `composer.S || !qd.Intrinsics.a(composer.K(), hash)`. That call is an object-equality test against the value read back from the composer. The name `a` hides this, so the column guard only makes sense because of the comment next to it. The related classes do the same through `qd.j_2.a`, and they use `qd.j_2.e` for receiver null checks such as "$this$ElevatedCard". I'm switching all of these to `kotlin.jvm.internal.Intrinsics`, which I import once per file. Equality goes through `areEqual` and receiver checks through `checkNotNullParameter`, so the names say what each check does.

I could instead leave the calls alone and add comments, or write a local static helper. Either way the unclear names stay in the code, and the standard helpers are what Kotlin code normally targets. `areEqual` is null-aware. I should still confirm that the `qd` helpers have the same semantics, in particular that two nulls compare equal and that nothing throws on null. If they do, each guard behaves exactly as before: a write happens when S is set or the values differ. This file has no receiver null check, so only the three equality guards and the import change here. I still need to look for other callers of the `qd` helpers. A test should check that an unchanged hash triggers no `f3.o_2.G` write and that a changed hash, or an insert with S set, does.